Contract components and contract party roles can only be written or read as part of a whole contract. A caller who wants to add one role, change one component, or list the components of a contract has to load and resend the entire contract. Each component and each role should be addable, updatable and retrievable on its own, and listable per contract or per component, through the contract service.

The IContract interface exposes only contract-level operations, such as getContract with contract and party inquiry levels. Inside the contract component, writeComponents walks every component of the contract. It stamps the control and contract id onto each one, then creates or updates it depending on whether the key is null, and does the same for every role underneath. That logic is inlined in a single loop, so nothing can act on one component or one role alone.

I am adding component-level and role-level methods to IContract: add, update and get for each, plus getAllContractComponents by contract id and getAllContractPartyRoles by component id and role type. The lists come back as raw Vectors, which fits the older style of the surrounding code. I prefer these to a partial-contract update because the transaction and finder layers already route through IContract. In the implementation, the loop splits into writeComponent and writeRole, so the standalone add and update calls reuse the same create-or-update-by-key rule.

Roles now take their control from the component rather than from the contract, so the component must have its control set first. The finder and transaction classes need matching entry points.

Tests should check these cases:
- A new component gets a key and its nested roles are linked to it.
- An update with a key does not insert a row.
- The role-type filter narrows getAllContractPartyRoles.
- Unknown ids behave like the existing getContract does, which still needs a look.